When the messenger first opens, the checkbox, new-message, starred, date and sender columns have no starting width and come up at whatever size the table picks. Give each a sensible default width so the message list reads properly from the first view.

The column widths in MessengerController are static DoubleProperty fields, so every controller instance shares them. Today each one is built with a bare SimpleDoubleProperty(), which holds 0. Until something writes a real width, any column bound to these properties starts with nothing sensible, and the layout on first open looks off. The fix is to seed the properties with fixed starting values: 30 for the checkbox and new-message columns, 50 for starred, 160 for date and 180 for sender. messageTitleAndBodyColumnWidth stays unset because that column probably takes the remaining space.

I set the values in the property constructors rather than in instance setup. The fields are static and shared, so a later controller reset by its own setup could overwrite widths a user has already dragged. Seeding them at class load avoids that. A test should check that a fresh controller's columns open at these widths and that a resize still carries across instances.